Across the activities, view lookups still wrap findViewById in explicit casts such as (Toolbar) and (TextView). The casts are redundant, add noise and draw IDE/lint warnings. The code should read cleanly with the same behaviour, starting with the toolbar setup in EmploymentApplyActivity.init().

In init(), the toolbar and the title TextView are looked up with findViewById and an explicit downcast. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. They only produce redundant-cast warnings and clutter.

The fix is to drop the casts and let the local Toolbar variable and the tvToolBarTitle field carry the type. I am not adding a view-binding layer or a helper, because the goal is a mechanical cleanup with no change in behaviour. The same edit applies to the other activities with this pattern, including PackVideoDetailActivity, BroadcastDetailActivity and its dialog views inflated with inflate.findViewById, and PayCompleActivity. Any activity using a cast-free lookup like this needs a compile SDK and support library version where findViewById is generic. That is probably already the case, but it is worth a quick check. There is no new logic to test. The title text "企业申请", setSupportActionBar and the navigation listener stay as they are, and a compile plus a smoke run of the screen is enough.